The after-sales refund test waits for the refund reasons by tapping the reason button over and over. Each pass opens the reason dialog, closes it, and checks whether the dialog's list has two entries. This is clumsy and hard to follow, and it piles dialogs onto the shadow. It also makes every later "latest dialog" lookup less certain. The test should wait directly until the screen has received both reasons, then open the list once.

Today the test starts RefundApplyActivity and then runs a Wait.until loop. On each pass it taps btnBes, takes ShadowDialog.getLatestDialog(), dismisses it, and checks whether the dialog's mRecycleView adapter holds 2 items. The reason for the loop is that the list copies the reasons the screen holds at the moment it opens. If it opens before the server's answer arrives, it stays empty, so the test keeps reopening it. That ties the wait to UI side effects: dialogs are created and thrown away, and later calls such as pick(1) rely on the latest dialog being the right one. The real condition is simply that the activity's own reasons list is filled.

I'll poll that state instead. ReflectionHelpers.getField(refund, "apperList") reads the field, and I check that its size is 2. The field is probably private, which is why reflection fits better than widening its visibility for a test. The name is a string, so I still need to confirm that apperList is the actual field name and that it is the list the dialog copies from. I should also check that it is never null when the activity starts, or the wait would throw. After the wait, the existing single tap on btnBes and pick(1) stay as they are. The test then assumes that the dialog opened after the answer shows both reasons. This also needs imports for java.util.List and ReflectionHelpers.